Loading OutconfnumDocument fails: its `type` field asks the shared schema type system for a handle that no longer matches the compiled schema. That breaks every factory and parse call for the outconfnum element. The interface needs to resolve the handle the current compiled schema actually uses.

OutconfnumDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sDB3F28D669DD51E3FBA1959CA91D38B1`. It then resolves the handle "outconfnum4f9adoctype". The field's own comment says the handle must match the compiled schema exactly. The type system name stays the same, but the schema was recompiled and this document type now lives under "outconfnum3e81doctype". So the lookup misses, and the failure shows up when the interface initializes. The fix is to change only the handle string and leave the loader call and system name alone. Regenerating the interface or looking the type up by element name would be a bigger change than this needs.

The same thing hit the other document interfaces in this type system, including PMScxlnum, Email, Adult, City, Child and Rooms. Each of those needs its handle updated in the same pass, and any interface not yet covered still needs checking against the compiled schema. A test should load each document interface, assert that `type` is non-null, and parse a small sample of each element through its Factory.